Bookmark Properties and Share currently show a share bookmark's full address, and that includes the password stored in its user-info. They should show the address without the password. Properties should also list the share's server and user name, so that people can see them without exposing the secret.

Today showBookmarkProperties formats thumb_BookmarkProperties with item.i as is, and shareBookmark puts item.i.toString() into EXTRA_TEXT. A share Uri such as one carrying "user:secret@host" therefore shows and sends the password. I plan to strip the password in ShareSetup, with a withoutPassword helper that drops the first colon of the encoded user-info and everything after it, and keeps the user name and host. If the Uri has no user-info, or the user-info has no colon, it is returned unchanged. The share source's settings Bundle supplies the server and user name lines. I will route both Properties and Share through withoutPassword. Masking the password in only one of the two places would leave the other still leaking it.

For tests I need a reusable helper in BookmarkActionsTest. It inserts an editable bookmark named Photos for a given Uri, launches the browser, opens Properties and returns the message text. The share source tests can then assert the exact Source, Address, User name and Server text, and check that the Share intent carries the address without ":secret". Zenfolio reuses the same helper to pin its Login name line.